Every test class that runs against the local app-control server repeats the same setup. Each one starts and stops the server around the class, makes undecodable image data give no bitmap, and imports the wait helper from the test host. These copies already drift apart: NotifyTest folds the bitmap setting into its device-id setup. One shared place for this setup is wanted, so new server-backed tests get it right without copying it.

Right now AppControlActivityTest holds a static AppControlServer. It starts the server in a @BeforeClass through TestHost.startServer() and stops it in an @AfterClass. It also has a @Before that calls ShadowBitmapFactory.setAllowInvalidImageData(false), and it statically imports TestHost.waitUntil to drive the main looper. NotifyTest repeats all of this, with the bitmap line merged into its own @Before. A JUnit 4 base class is the natural fit. Superclass @BeforeClass and @Before run ahead of the subclass's own, and superclass @AfterClass after it, so an abstract ServerTest can own a protected static server, start and stop it, set the bitmap decoding, and offer waitUntil as a protected static method. Subclasses then call server.requests and waitUntil unqualified, so the body of AppControlActivityTest needs no edits past the class header, the imports and the removed setup. A JUnit rule would also work, but the helpers want to be in scope without qualification, and inheritance gives that.

NotifyTest keeps its own @Before, now only for the ANDROID_ID, and renames it to deviceId. The server startup and waitUntil probably move out of TestHost. Whatever still uses TestHost needs a look, and the server class and keystore path have to stay as before. The existing tests are the check: they should pass unchanged, including the ones that depend on invalid image data decoding to no bitmap.